The shuffled songs' list (MusicScreensKt.SONGLIST) has nothing to fill its rows, so it shows no songs. It should show one row per song, with the song that is playing now marked. Tapping a row should start playing that list from the tapped song, so users can jump to any song in the shuffled list instead of only watching it.

Right now `wn.b` does one thing. It casts its argument to `ActivityResult` and checks whether `j == -1` to learn if the system granted the delete request (API 30 and up). If granted, it calls `ComposeUtils.deleteSongsFromDevice(model, list)`. If not, it clears the pending deletion. The class already holds `model`, `list` and a `kind` field. The song list needs a lazy-list item builder over that same model and list. So I am adding it as kind 1 of this class rather than writing another callback class. Kind 1 calls `items` on the `wd1` receiver with `list.size()` rows. Each row is keyed by the `CacheEntry` id and drawn with `SongRow.draw`. The kind check has to come before the `ActivityResult` cast, or the cast fails when the list calls in with a `wd1`. Kind 0 keeps its behaviour unchanged.

A row counts as playing when its id equals `model.player.currentSong().id()`. That call may give null when nothing is playing, which still needs a look. The tap calls `model.playQueue(list, at, "Canciones")`. I capture `at` per row so each tap starts from its own song. Tests should check three things: the row count matches the list, only the current song is marked, and a tap on row n starts the queue at index n.